Several firm-admin pages misbehave. Editing a postal mail template sends the admin back to the email templates list. The "Read from Share Point" link on an email template points at the upload action. The discussion page shows hard-coded Lorem Ipsum comments and omits the description. Event pages ignore the firm's timezone, and an event cannot be removed. Contact project links miss the account segment. Email template actions break when the list file is missing on SharePoint. These should behave correctly, and the admin tests should check what the pages show and where they lead, not merely that requests succeed.

The admin jobs test drives most of the company admin screens through MockMvc, but many steps only fire a request and move on. The email template delete is performed without any expectation. The mail templates page is only checked for a 200. The discussion page is only checked for the comment text. Because of that, real faults in the controllers and renderers go unnoticed. Among them: the mail template edit handler in CompanyAdminConfigs redirects to admin/email_templates, the email template row prints sync_to_sp behind the "Read from Share Point" label, and DiscussionUI prints a block of fixed sample feed boxes before the real comments and never prints the description.

I am fixing the code and then making the test name each fix. On the config side, the mail template edit returns to admin/mail_templates. The read link points at sync_from_sp, and the comment about the Save button is corrected to say it points at sync_to_sp. The SharePoint content reader returns an empty string rather than null when Import_SP.get_content finds nothing. DiscussionUI drops the sample markup and prints the escaped content between the title and the comments heading. ProjectListUI builds project links with the account segment. CompanyAdminEvents passes the company timezone into EventUI and gains a remove route that deletes the event only when its cid matches the admin's company, then redirects to the events home.

I could make the test more tolerant instead, for example by asserting only status codes. That is what let these bugs survive, so I am asserting on concrete strings: the redirect URL, the link text including the closing quote and label, the formatted date, and the absence of "Lorem". For the discussion I use a longer description, "Fees are due monthly", so the containsString check cannot match the title or other page text by accident.

The SharePoint path needs care. The missing-list case arises when email_templates.txt is absent from the config folder. So I delete that file before adding the followup template. I also assert that the add writes "followup:Follow up" back into it. Then I delete it again before the delete action, which must now redirect to admin/email_templates rather than fail on a null. For the mail template edit, the fixture needs a mail_templates.txt list and a letter.html file so that a PostalMailTemplate row exists for the company. I read its id from the database and post new content to it.

Elsewhere in the same test I am tightening a few flows. Adding a contact person with a state must persist "CA" in ContactPerson.state. A second docset with the same id must show "Please provide a unique ID". Opening the intake set-contact page for a client must render the project_name field. The contact person page must link to /user/{uid}/account/project/{pid}. The event page after editing must show "01/16/2027 9:00 AM". After calling remove, the Event row count for that id must be zero. The new negative assertion needs hamcrest's not, so I import it.

Some of these expectations probably depend on handlers I have not yet checked. These include how the state field is bound, where the duplicate docset message comes from, and whether the contact page uses ProjectListUI. I will confirm each once the suite runs. The site jobs test changes alongside this. It covers case creation, the pricing contact link, escaping on the question preview, and the docset intro post made with a separate company-admin session.